UserZoneInfoView, the screen that sends a user on to ReleaseMeet to invite someone, refers to the invited-user extra keys by camel-case names. ReleaseMeet only offers them in upper-case constant form, so that screen can't hand over the invited user's id, sex and name. It needs to, so the invitation carries the right person.

ReleaseMeet defines three public static strings as the intent extra keys for the invited user: INVITED_OBJECT_KEY_USER_ID, INVITED_OBJECT_KEY_USER_SEX and INVITED_OBJECT_KEY_USER_NAME. The comment I'm adding records that UserZoneInfoView uses camel-case names for these keys. I still need to look at that caller to confirm exactly how it refers to them. I could rename everything in UserZoneInfoView to the upper-case constants. Instead I'll add camel-case aliases in ReleaseMeet and initialize them from the existing constants. That way the key strings stay defined in one place, and whatever already reads the upper-case names keeps working.

The fields are public static and not final, so any reassignment would make the alias and the constant diverge. Nothing should write to them. A test should open ReleaseMeet with the three extras under the alias keys and check that the invited id, sex and name are picked up the same as under the original constants.